The bitmap-saving helper in ImageUtils is called by different names at different call sites. The A4 question-piece capture uses saveBitmap and the PLP editor uses compressToFile, for what is one operation. Every caller that writes a bitmap to a file should go through one clearly named helper so the code reads consistently and is easier to maintain.

In the A4 device-mode piece flow, the downloaded bitmap is rotated by 90 and saved twice as JPEG. The first save is a plain rotated copy to a new piece file, and its result is ignored. The second save writes the normalized copy to mAdjustFile, and only its boolean result decides whether the piece is added. The project is settling on saveBitmapToFile as the single name for writing a bitmap to a file, so this screen's two calls to saveBitmap have to follow. The FlutterBoostRouter and PlpEditorActivity call sites are being moved to the same name.

This is only a rename. The arguments stay the same: bitmap, file, JPEG, and the trailing false. The compiled check and the rule that only the second save gates adding the piece stay as they are. I still need to confirm that saveBitmapToFile returns the same success boolean and that no caller of the old names is left. A test should check that a failed normalized save does not add a piece, and that a failed first save does not stop one.